The member and participant selection screens no longer build, because the selection adapters now expose their lists only through explicit getter and setter methods, not Kotlin property syntax. Both screens should compile and behave exactly as before.

In SelectMemberActivity, once contacts load, the code reaches mSelectParticipantAdapter's list through property syntax. It clears the current selectParticipantList, assigns the new contacts list, and calls notifyDataSetChanged. SelectParticipantActivity does the same with its own select adapter and with AddedParticipantAdapter's participantList. The adapters probably now declare explicit get/set functions instead of a property that Kotlin can map to synthetic accessors, so these call sites fail. I could turn the functions back into a property on the adapter, but other changed files probably rely on the function form. Updating the callers is the smaller move and keeps the adapter API as it is.

Each call site needs a one-to-one swap. A read or a clear goes through getSelectParticipantList(), and an assignment goes through setSelectParticipantList(contacts). The clear, the replace and the notify keep their current order. I also need to check the rest of the project for remaining property-style uses of either adapter's list. A test should confirm that after a contact load the adapter holds the new list and the RecyclerView is visible.